Leaving the video detail screen while a video is still being saved to the gallery should be harmless. Today the save worker keeps going after the screen is closed, and when it finishes it still tries to report, which means a success dialog for a screen that no longer exists. That is confusing at best and a crash at worst. The save itself should still complete, but nothing should be shown once the user has left.

In VideoDetailActivity the download runs on a worker, and the result goes back to the activity's Handler. The handler's handleMessage switches on msg.what and acts right away: it opens dialogs and touches views. Nothing checks whether the activity is still alive. If the user backs out during a save, the message still arrives on the main looper, and the handler tries to show a dialog on a destroyed activity. The same pattern appears in the handlers of the other screens: ImageListActivity, AlbumFilpActivity and PicFrameListActivity.

The simplest fix is an early return in handleMessage when isDestroyed() is true. I could instead cancel the worker in onDestroy or clear the handler's pending messages. But the file should still land in the gallery once the user confirmed the save, and removing messages would not stop a worker that posts later. Guarding at the point where the report arrives covers every message type in one place and lets the worker finish. I'll apply the same guard to the other handlers.

The test goes in VideoTest, after the existing second-save scenario. It deletes v2.mp4 and builds a fresh VideoDetailActivity with an ActivityController using the same intent. It taps the download button, confirms the positive action, resets ShadowDialog, then pauses, stops and destroys the activity. It then waits for the file to reach the expected length, which shows the save still completed. Finally it sleeps briefly and idles the main looper so any late message gets processed, and asserts that no dialog appeared.